Each test class that needs a signed-in user and a running app repeats the same long block: it attaches a throwaway listener to the log-in presenter, waits for the token, turns off the welcome tour and launches from the start screen. The copies already drift apart, and none of them stores the token or the first-register flag the way the real log-in screen does. Tests should sign in and start the app through one shared path that behaves like a real log-in, and a sign-in that never arrives should fail with a message naming the phone.

Today MagicTest, FindMateTest and ApplyJobTest each build a LoOrReCodePresenter and attach an anonymous LoOrReCodeLinstern with four empty callbacks and one that captures the token. Each calls Login(phone, "123456", 2), asserts that the token shows up within 15000 ms, sets ApplicationInstance.isShowWecome to false, and runs AppRunner.follow on a StartActivity with 3000 and 60000. ApplyJobTest has even grown its own static signIn. None of them writes "token" or "isFirstRegister" to shared preferences, so the app probably starts in a state a real user would not be in.

I'm adding two static helpers to AppRunner, because it already holds waitFor and follow. signIn(phone, password) runs the presenter, throws an AssertionError naming the phone if no token arrives within 15000 ms, and then stores isFirstRegister as false and the token, as the log-in screen does. startApp() turns off the welcome tour and follows StartActivity with the same 3000 and 60000 values. I keep them as two calls, not one combined call, because FindMateTest has to wait for "nextpage" to reach 2 between sign-in and launch. The callers also set different modeCodeStr suffixes (_2 or _3). So the mode stays in each test, written between the two calls.

The three test classes then call the helpers and drop their presenter, listener, StartActivity and Robolectric imports where these are no longer used. Other tests with the same pattern probably need the same cleanup and still need a look. The refactored tests pin down the behaviour: MagicTest and FindMateTest must still reach their screens, and ApplyJobTest must still land on MainActivity in mode 3.